When a licence activation finishes, the result saved to the activity's preferences is incomplete: one entry receives the expiry where a state value belongs, and no state value is written at all. The saved activation should be complete, so that the browser recognises it on the next start.

Before saving, the method may post showActivation through runOnUiThread and return without writing anything. Otherwise it opens an editor on activity.getPreferences(0), writes the expiry under the first key and the token under the second, then calls commit. Every key name comes from StringUtils.decrypt applied to BrowserActivity.decodeText. I leave those arguments as they are and do not read them. The problem is that the first slot gets the expiry instead of a state value, so the stored set does not match what BrowserActivity expects.

I keep the same editor and the single commit. The first slot gets its state value, the token stays where it is, and the expiry moves to its own entry written last. I add a comment saying that this is the value BrowserActivity's check reads first. A test should clear the preferences first, then activate and confirm that the state, token and expiry entries are all present with the expected values. AppStart.defaults now resets TextZoomPrefs.preferences, so one test's preferences do not carry over into the next.